The wallet and VIP pay entry points decide whether the wallet module is installed through `ia.a(...).a()`, a call whose meaning is unclear. The check should read plainly as a query of installed dynamic feature modules, so the navigation logic is easy to follow and maintain without changing when each screen opens.

`openWallet` and `openVipPay` both ask whether the installed module set contains `TitleResources.walletTitle`. If it does, they start `WalletDummyNavigationActivity` or `VipPayDummyNavigationActivity` by class name, inside a try. The set comes from `ia.a(com.iqiyi.App.get()).a()`, and nothing in that name says it returns installed modules. I want both call sites to use `SplitInstallManagerFactory.create(App.get()).getInstalledModules()`, which states the intent directly. I change only how the set is obtained. The `contains` check, the intents and the try stay as they are. Other classes in the package are getting similar renames at the same time (`ExchangeInputDialog`, `PingbackHelper`), so this fits that cleanup.

I need to import `SplitInstallManagerFactory` and drop the `ia` import if nothing else uses it. The `ia` call probably returns the same module set, but I should confirm that before relying on it. A test should pin down both cases: with `walletTitle` installed, each method starts the expected activity class; without it, neither activity starts.